Several accessors on ProfilerApplication are named for things they do not return. getColorSettings returns the profiler view, getSettingsPane returns the selection binder, and getLineController returns the cache manager. Callers and tests read misleadingly. Each accessor should be named for what it returns, with every caller kept compiling and behaving the same.

ProfilerApplication hands out its profilerView field through getColorSettings. That name suggests a settings object, yet callers use the result as a ProfilerView, a SpectrumPlotCanvas and an AxisConfig. The sibling accessors have the same problem: getSettingsPane returns the ProfilerSelectionBinder, and getLineController, whose javadoc still says "line controller", returns the CacheManager. My plan is a pure rename that matches the field names: getProfilerView, getSelectionBinder and getCacheManager. Keeping the old names as deprecated aliases is an option, but a clean rename lets the compiler find every caller, so I prefer it.

The internal overrides getCacheModel, getDocument and getCacheState delegate to the accessor, so they need the new name as well. Callers in SelectionPane, ClusterAxisTriangles, LocationFilterMenu, ProfilerSettings, ProfileCache and PeakCompareGhostView, along with the job tests, have to be updated. Callers of the other two renamed accessors probably exist elsewhere and still need a check. Behaviour stays the same, so the existing tests only need to compile against the new names and keep passing. For example, this test still finds the visible StackSlider among the profiler view's lines.